This message list screen no longer builds against the current shared base library and the rest of the app. Its imports still point at the old utilities package, and it still calls login-state and login-launch methods by names that are gone. Its Rx chains for clearing and marking messages as read use single-letter calls whose meaning is unclear. I want the screen to compile again with the names the rest of the app uses now, and to behave exactly as it does today: same clear and read requests, and the same login gating for pushed web links and organisation pages.

Today the screen imports LogUtil and ToastUtil from com.minevan.base.utils. It builds its two service calls as clean(messageType) or read(messageType), then .a(RxSchedulers.ioMain()), then .a(new BaseBeanObserver<String>()). In the click handling for pushed messages it checks UserInfoManager.getInstance().isLogin() and sends logged-out users to LoginActivity.startActivity3(this). The single-letter .a calls are unclear. From their arguments, the first takes a scheduler transformer and the second takes an observer, so they mean compose and subscribe. The other names no longer match what the base library and LoginActivity expose.

The fix is to rename, not to redesign. The utilities now live in com.minevan.base.util. The Rx chains become compose(RxSchedulers.ioMain()).subscribe(...). The login check becomes isLoggedIn(), and the login launch becomes LoginActivity.startFromActivity(this). I could keep the old names alive as thin aliases in the base library and LoginActivity, but then two spellings of every call would remain, and the numbered startActivity2/startActivity3 variants are exactly what is being folded into one. Callers elsewhere, such as the lawyer match, case apply and article list screens, get the same treatment, so one consistent name set is the better choice.

Behaviour has to stay put. clearMessages still shows the HudManager loading indicator before the request. initData still calls listHelper.autoRefresh() and then fires the read request. When signWebUrl is "Y" and the user is logged out, the login screen opens and the method returns early. When the user is logged in, the web URL still gets sessionId, identity, version, userId and mobileNo appended, with "?" or "&" depending on whether the URL already has a query. The lbsId branch still opens CommonWebViewActivity only for logged-in users. Only the names of these calls change, not the conditions or the order. I should still check whether startFromActivity does the same thing startActivity3 did, for example whether it uses the same request code or flags.

Checks should pin down that the module compiles with no reference left to the utils package or the removed method names. Clearing messages should still issue clean(messageType) on the io/main schedulers and deliver to onDataCallback. Opening the screen should still issue read(messageType). A logged-out tap on a "Y" link should open login and not the web view. A logged-in tap should produce the same query string as before.